The frame password tasks choose which password to set by passing bare numbers like (short)1, 2, 3 and connection state 11. Readers can't tell which password or state is meant. The code should name the platform, ASM admin and ASM general passwords and the update-required state, without changing behaviour.

In FrameChangePasswordTask, the call to setPassword builds its action from FrameMgtUtil.getPasswordAction((short)1). The comment above it only repeats the number. The sibling FrameUpdatePasswordTask does the same thing with pwdToUpdate values 1, 2 and 3, and it compares connection states against 11. Each number only means something if you already know the mapping. I want the shared constants in FrameConstants, a class in the frame.util package next to FrameMgtUtil, so both tasks use the same names: UPDATE_PLATFORM_PASSWORD for 1, UPDATE_ASM_ADMIN_PASSWORD, UPDATE_ASM_GENERAL_PASSWORD and PASSWORD_UPDATION_REQUIRED.

Putting a local constant in each task would let the two copies drift apart. A shared class keeps one definition. Here I import FrameConstants, pass UPDATE_PLATFORM_PASSWORD, and reword the comment so it says this is the platform (HMC access) password. The constant has to be a short equal to 1, otherwise the call to getPasswordAction changes meaning. A test should check that the action passed to setPassword is the same one as before. I'm leaving the existing null-result issue alone.